The mod's networking is moving to NeoForge, but the client-to-server eye update payload still refers to Minecraft types and methods by unclear names such as class_8710 and method_56432, which the new NeoForge build does not provide. It should compile and register under NeoForge. Its channel id, telvovo:eye_update, and its wire format must stay the same so that eye calibration updates keep reaching the server.

Today EyeUpdatePayload is a record holding one EyeCalibration. Its TYPE is built from the id telvovo:eye_update. Its stream codec maps EyeCalibration's STREAM_CODEC into the record, so only the calibration goes on the wire and the server takes the owner from the sending connection. The overridden type accessor returns TYPE. None of this is wrong, but every Minecraft reference uses names like class_8710, class_9154, class_2960 and class_9139, and NeoForge's registrar expects the named API. The fix is to implement CustomPacketPayload, build a CustomPacketPayload.Type from ResourceLocation.fromNamespaceAndPath("telvovo", "eye_update"), declare the codec as StreamCodec<ByteBuf, EyeUpdatePayload> built with map, and override type().

I am not adding an adapter layer over both loaders. The Fabric registration in TelvoVoNetwork is being replaced by a RegisterPayloadHandlersEvent handler, so a straight rename is enough and keeps the payload behaving the same. The TYPE construction stays a raw new Type(...) as it is now.

Several things have to move in step. The mouth and sync payloads get the same rename. MouthDesign's codec becomes a StreamCodec. EyeCalibration.STREAM_CODEC also has to be a StreamCodec for map to compile, so it still needs a look. The id string has to match what both sides register. A test should round-trip an EyeCalibration through STREAM_CODEC, check that the decoded value is equal, and assert that TYPE's id is telvovo:eye_update.